The chat room tests cover only sending a plain text message to the host. Two things a viewer does in a live room have no coverage. The first is sending a message with the danmaku switch turned on, which should reach the host as an interaction rather than an ordinary chat line. The second is following the host from inside the room. Either could break without anyone noticing. I want tests that pin down both: the action type the host receives for a danmaku message, and that following from the room hides the follow button, shows a confirmation, and records the follow on the backend.

Right now setUp starts the shared BackendServer and resets it, but it keeps no reference, so a test cannot inspect server state afterward. The enterLiveRoom helper always signs in as 13800000002 and waits for the line "王小明: 进入房间". That ties every test to one viewer. The existing send test opens the input panel, types "老师好", and checks that the host listener got one ChatroomUserMsg with nickname 王小明 and userAction 1.

For the danmaku case I extend that same test rather than writing a new one, because the room is already entered and the input dialog is already available. I reopen the input through sohu_player_input_iv, check input_danmu_switch, type "666", and press send. Then I wait until hostGot holds two messages and assert that the second has userAction 5 and the text "666". I set the switch with setChecked on the CheckBox directly. A click would also toggle it, but setChecked states the intended final state no matter what state it starts in. One thing to watch is that the `input` view must still belong to the dialog that is showing when I reopen it. If reopening creates a new dialog, I need to look it up again. That is probably worth checking against the current test body.

For following, the viewer needs to be someone other than user 2, who may already follow the host or may be the host. So I overload enterLiveRoom to take a mobile number and a display name. The entry wait then uses name + ": 进入房间", and the old no-argument form delegates to it with user 2's values. I use 13800000004 with name 新同学. I assume the seeded user 4 does not follow user 1 yet; the reset in setUp should guarantee a known starting state, but I should confirm in the seed data.

The follow test clicks pusher_follow_btn and waits for the toast "关注成功". It then asserts that the button's visibility is View.GONE and that server.store().users.get(4L).follows contains 1L. To read that store, setUp has to keep the server in a field. Checking the toast and the UI alone could pass even if the request never persisted, so the backend assertion is the part that matters most. The new imports are View and CheckBox.